When the Repom web service can't be reached or the reflective call fails, EnviadoraRepom only logs the error and keeps going. The caller then gets a meaningless result or a later failure. These failures should reach the caller as a NaoSuportadoException it can handle.

Today, in EnviadoraRepom, each catch around the service locator lookup and the reflective method invocation only calls LOG.error. This covers NoSuchMethodException, ServiceException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and SecurityException. Execution then falls into the next try block with nothing usable from the failed step, probably a null method or holder. So a service that is down or in the wrong environment surfaces as a confusing secondary error or an empty return instead of a clear failure. I keep the logging and add a rethrow as NaoSuportadoException, which the enviar signatures declare. I am not adding null checks further down, because they would only hide the cause.

For InvocationTargetException I use the message from getCause(), since the wrapper's own message is usually empty. That assumes the cause is non-null, which holds for reflective invocation. EnviadoraContabilRepom and Enviadora need the same treatment so behaviour is consistent. A test should pin down that with homologacao set to false, both integraContratado and emiteContabil throw NaoSuportadoException.